The enum classes in the domain models, such as MessageState and MediaScale, expose their entries and helper checks through opaque helpers with unclear names and untyped return values. Callers get an untyped entries collection. The public API should return a typed, standard Kotlin entries collection, behave the same, and be readable.

Right now MessageState builds ENTRIES through p_2.m(values()) and stores it as an a_2. getEntries therefore hands callers a raw type that says nothing about the element type. isError wraps a fresh array of ERROR_ADD, ERROR_EDIT and ERROR_FORWARD with j.X and asks whether the list contains this. Those names are unclear, and the types they carry leak into every caller. I want to keep the existing behaviour and make the types explicit. The plan is to use EnumEntriesKt.enumEntries to build a typed EnumEntries of MessageState, and ArraysKt.asList for the membership check.

I'm not rewriting isError as a switch or an EnumSet. The comment already notes that the array is rebuilt on every call, and this change only needs to stay behaviour-neutral. MediaScale has the same ENTRIES pattern and gets the same treatment. Callers of getEntries probably need a look now that the return type is generic. A test should check that getEntries lists every constant in declaration order, and that isError is true only for the three ERROR states.